The zero-argument dispatch function still reaches into the private internals of the libraries it drives. It goes through helper classes with unclear names to get a view-model store. It builds the polymorphic serializer's descriptor by hand and repeats the navigation back-stack entry's saved-state checks. It reads the image loader's internal request defaults, builds deep links through an internal builder, and sets private fields on the animated drawable.

This breaks whenever those internals change, and the copied logic can drift from the libraries' own behaviour. Each branch should get its result through the libraries' public API, with the same observable results as today.

This function switches on `kind` and turns each `target` into a value. Several branches do a library's work themselves instead of asking the library:

- Case 9 gets the view-model store through `b0_2.c` on a `v0_2`, names I can't make sense of.
- Case 11 assembles a `"kotlinx.serialization.Polymorphic"` descriptor with `buildDescriptor`, `PolymorphicKind.OPEN` and a `SwitchedFunction`, then wraps it in a `ContextDescriptor` with the base class.
- Case 17 opens up `BackStackEntry.impl`. It checks that the saved-state registry is attached, then that the lifecycle is not `DESTROYED`. Then it builds a `SavedStateViewModel` through another set of unclear helpers and returns its handle.
- Case 18 reads `ImageLoaderImpl.requestDefaults.value`.
- Case 20 pushes the URI string through a `DeepLinkBuilder` only to wrap it in a `DeepLink`.

Each of these depends on how the library happens to be built inside, not on what it promises. Every library upgrade can break them silently. The copies can also drift: the error messages in case 17, for example, only match the navigation library as long as nobody upstream rewords them.

My plan is to have each branch ask for what it wants through the public type:

- Case 9 casts to `ViewModelStoreOwner` and reads `viewModelStore`.
- Case 11 returns `PolymorphicSerializer<*>.descriptor`.
- Case 17 returns `BackStackEntry.savedStateHandle`. The entry enforces its own "not yet on the back stack" and "already destroyed" rules, so I keep only a short comment saying so.
- Case 18 uses coil's `ImageLoader.defaults`.
- Case 20 passes the string straight to `NavDeepLink`.

I could keep the hand-built versions and only swap the type names. That still copies library logic, so it fixes nothing lasting.

Several branches need care:

- **Case 17.** I still have to check that the entry's own checks run in the same order as before, with the registry check before the destroyed check, and with equivalent messages. Callers may match on the message.
- **Case 11.** Today each call builds a fresh descriptor. The library probably caches its own, so callers should not rely on getting a new instance each time.
- **Case 13.** The public `SerialDescriptor` does not expose `typeParameterDescriptors`. So I feed `SerializerUtils.hashCodeOf` the element descriptors, taken from `elementsCount` and `getElementDescriptor`. That is a different input from before, so which hash this yields needs a deliberate look rather than an assumption.
- **Animated-drawable branch.** It switches to `parameters.values()` and the drawable's setter methods. It stops resetting `pixelOpacity` and `transformationApplied`, since those are not reachable from outside. I need to confirm the drawable's own setter leaves them in a consistent state.

Smaller edits follow from the same move. `ValueProvider` is read through `get()`. The preferences branch asks `PreferencesRepositoryImpl.editor()` instead of reaching into a `preferences` field. `imageSource.metadata` becomes a property. The now-dead imports go: the lifecycle helpers, `SavedStateViewModel`, the descriptor builders, `SwitchedFunction`, `PixelOpacity` and the old navigation and prefs types.

Beyond this function, the sibling dispatch class in `app.dispatch2` needs the same treatment. For example, it should call `AccessTokenManager.refreshCurrentAccessToken` and `collector.onVideoDisabled`, and read `Platform.SDK_INT`. Small types such as `ConnectionFactory`, `PooledConnection`, `StateRecreator` and `FrameworkOpenHelper` need to exist with plain public shapes, so that branches here can keep casting to them.

Tests should cover each changed branch:

- **Case 17:** an entry that is not yet attached throws the "until it is added" error. A destroyed entry throws the "after ... destroyed" error. An entry in a valid state returns the same handle on repeated calls.
- **Case 9:** returns the owner's own store.
- **Case 11:** its descriptor has serial name `"kotlinx.serialization.Polymorphic"` and open polymorphic kind.
- **Case 20:** produces a deep link whose URI pattern equals the input.
- **Animated branch:** still throws `ClassCastException` when any of the coil keys are present. Otherwise it returns a result whose drawable has repeat count -1 and no animated transformation.